An inverted checkbox in the info gate form shows its starting state flipped, but when the user toggles it, the box's raw on-screen state is what gets saved. The saved value should stay in stored terms, so that reopening the form shows the same thing the user left.

Right now, when `data.getInverted()` is set, the initial `checkboxValue` is negated before it is shown, and the comment says inverted flips only the initial state. The `onCheckedChanged` listener then writes `Boolean.toString(b)` into `checkboxString` straight from the widget. For an inverted field that is the displayed meaning, not the stored one. Each save flips what is persisted compared to what the user saw, so the field shows the wrong value the next time it loads.

The fix is to undo the inversion at the one place the value goes back out. At the top of the listener I XOR `b` with `Boolean.TRUE.equals(data.getInverted())`, which also covers a null inverted flag by treating it as not inverted. Everything after that, including the boolean-format branch that follows, then works on the stored value. I also update the comment. A test should check both directions: for an inverted field, a stored true shows as unchecked, checking the box saves "false", and reopening shows the same state. It should also check that non-inverted and null-inverted fields behave as before.